Replaying an episode from the history dialog on the series screen can crash. The click listener casts its extra argument to DetailsItem, but the series screen's history playback works with a MediaSource. A mismatch throws ClassCastException. The history path should accept the object the series screen actually supplies, so that resuming from history starts playback again.

In MultiActionClickListener, the default kind (anything other than 0 or 1) reads its fields as a ValleVoHolder, a History held in url, something held in extra, and a Media held in context. It then calls ValleVoActivity.playFromHistory. Today extra is cast to DetailsItem. The history flow on the series screen now passes a MediaSource as the link resolver, the same way the quality listeners hand a MediaSource on to startStream. So the cast has to become MediaSource, and the variable handed to playFromHistory is then typed as a MediaSource too. Changing playFromHistory back to take a DetailsItem would go against that direction, so I keep MediaSource.

I also drop the now-unused DetailsItem import. The class comment describes each kind's field types, and it has to say MediaSource for the default kind, or it would be wrong. Kinds 0 and 1 are not touched. I still need to check that every place that builds this listener with the default kind passes a MediaSource as extra. A test should build the listener that way, click it, and confirm it reaches playFromHistory and hides the dialog without a ClassCastException.